The tab bar measures and places its children wrongly in several cases. When the bar's width is wrap_content or unconstrained, its size lags behind its children: on the first measure the tabs' widths count as zero, and later passes use the widths from the previous pass. In the vertical layout, top padding is added twice for top-aligned children, bottom-aligned children ignore top padding, and centred children drift when top and bottom padding differ. Copying a child's layout params also drops its slot index and gravity. The bar should size to its current children and respect padding exactly.

There are two measuring branches, probably one per orientation. In both, each child's width measure spec is built and then `child.getMeasuredWidth()` plus its horizontal margins is read to update `maxWidth`, but this read happens before `child.measure(childWidthMeasureSpec, childHeightMeasureSpec)` is called. The value read is therefore whatever the child measured last time: zero on the very first pass, and stale whenever a tab's text or content changes. The height figures are read after `measure`, which is why height behaves correctly and width does not.

The fix is to move the width accumulation to just after `child.measure` in both branches. In the first branch the child's width plus margins is divided by its `ratio` share, so a 60 px child at 0.2 asks for 300 px, and `maxWidth` keeps the largest such demand. The second branch just keeps the widest child. I keep both formulas exactly as they are. Only their position changes, so they read this pass's measurement. I could have measured every child up front in a separate loop, but the spec for each child is already built inline, so reordering within the loop is the smallest correct change.

The vertical layout code uses a `from`/`to` weight range. It turns these into `childLeftSpace`, which is `topSpace` plus the scaled `from`, and `childRightSpace`. But `childRightSpace` currently starts from `bottomSpace`, not `topSpace`. Both ends of a slot measure from the top edge of the content area, so both must be offset by `topSpace`. The per-gravity code seems to have been patched around this. The default (top) case adds `topSpace` to `childLeftSpace` again, so top padding counts twice. The BOTTOM case subtracts `bottomSpace` to undo the wrong base, which leaves the result with no top padding at all. The centre case averages the two ends, so its result is off by half the difference between top and bottom padding.

Once `childRightSpace` uses `topSpace`, those compensations become wrong and must go. The top case becomes `childLeftSpace + lp.topMargin`. The bottom case becomes `childRightSpace - lp.bottomMargin - childHeight`. The centre case needs no edit, because `vc` is now the true midpoint. With equal top and bottom padding, the old centre result matched the new one, but top and bottom gravity were still wrong whenever top padding was nonzero.

The `LayoutParams` class has a constructor from `MarginLayoutParams` but none from its own type. Copying an existing instance through that constructor keeps the margins and drops `spaceIndex` and `gravity`. I am adding a constructor that takes this class, calls the margin copy, and then copies both fields. Java picks overloads by static type, so callers that pass a generic reference still reach the old constructor. The `generateLayoutParams(ViewGroup.LayoutParams)` override, if there is one, probably needs to check for this type and cast before calling it. I still need to look at that.

For tests, measure a wrap_content bar once with fresh children and assert that its width matches the largest child width plus margins divided by ratio, rather than zero. Then change a tab's content, remeasure, and check that the width follows. For the vertical layout, set different top and bottom padding and assert each gravity's top: top-aligned starts at padding plus slot offset plus margin, bottom-aligned ends at the slot bottom minus margin, and centred sits at the slot midpoint. Finally, copying params should keep `spaceIndex` and `gravity`.